Refusing the privacy agreement twice should open basic mode and leave the agreement unrecorded, even after Android tears down the finished start screen. Today's check stops at "finishing", so anything that runs when that screen is really destroyed goes unchecked. The behaviour should hold across the full lifecycle a user's device goes through.

In refusingTwiceOpensBasicMode I build MainActivity with setup(), click "不同意" and then "仍不同意", and check three things. The next started activity must be NormalFunctionActivity, the activity must report isFinishing(), and PrefKeys.isPrivacyAgreed() must still be false. But Robolectric never moves a finishing activity past that point on its own. MainActivity is left half-alive, and any teardown work in its destroy path never runs before I read the preference or launch basic mode. On a device the finished screen is destroyed, so the test is checking a state users never actually reach.

I keep the ActivityController from buildActivity instead of calling get() right away. Then, after asserting isFinishing(), I call destroy() on it, before the privacy assertion and before building NormalFunctionActivity from the captured intent. Destroying it at the end of the test would miss the point, because the preference check and the basic-mode setup must see the post-destroy state. I'm probably also touching MainActivity's destroy handling elsewhere, and that still needs a look. The test should pin down that destruction leaves privacy unagreed and that basic mode still shows its list.